The camera control class is hard to read and easy to get wrong. Its validation and control paths compare against bare numbers for stream indices, codec types and the HDMI camera ID. It writes literal action bytes for PTZ stop and for showing or hiding the menu, even though the class already has names for these values. A local variable is misspelled, and two helpers store a value in a temporary only to return it. Please tidy this up so the code reads in terms of its meaning. Nothing the device sees should change: same bytes, same checks, same return codes and exceptions.

Several methods here work with raw numbers where the class already has named values. The stream-index check in the encoder setup rejects anything below 0 or above 2. The codec check accepts only 1, 5 and 7. Both startPtz and stopPtz return -2 when mCameraID is 0. stopPtz writes a literal 0 as the PTZ action byte. showInnerMenu picks 11 or 12 for the menu action, and its own doc comment says these match MENU_SHOW and MENU_HIDE. The exception messages spell out the same mapping ("0-main stream 1- sub stream 2-third stream", "1-MJPEG 5-H264 7-H265"), so the numbers are meaningful. Nothing in the code ties them to the constants, though.

The fix is to swap each literal for the constant that names it. MAIN_STREAM and THIRD_STREAM become the bounds. CODEC_MJPEG, CODEC_H264 and CODEC_H265 become the accepted codecs. ID_HDMI is the camera that refuses PTZ, PTZ_STOP is the stop action byte, and MENU_SHOW or MENU_HIDE is the menu byte. I am not adding constants here; they probably already exist in the class, and I want to confirm each name and its value before using it. The open method's javadoc lists 1 as the local camera, so 0 being HDMI looks right, but I still need to check that ID_HDMI really is 0. The same goes for PTZ_STOP being 0, MAIN_STREAM 0, THIRD_STREAM 2, and the codec constants 1, 5 and 7. If any one differs, this stops being a pure cleanup and changes behaviour.

Types need a look too. stopPtz stores PTZ_STOP into a byte array. That compiles only if the constant is a byte, or an int, short or char compile-time constant that fits in a byte. The stream and codec checks compare byte parameters against the constants, which widens fine either way. In showInnerMenu, temp is an int and is cast to byte afterwards, so MENU_SHOW and MENU_HIDE work whether they are int or byte.

While I am in startPtz and stopPtz I will rename the misspelled local selctor to selector everywhere it appears. It is a local, so nothing outside the method depends on the name. I will also make open return the new Uvc directly, and make the size parser return the result of splitSize directly, instead of going through a throwaway variable. These are behaviour-neutral and remove noise.

I will leave the rest alone. The comment noting that the stream index is sent unvalidated in the codec setter stays as written. So do the startPtz and showInnerMenu differences in the first byte, a speed of 50 versus 0. Those are documented quirks, not things to fix in a readability pass. The showInnerMenu doc comment should drop the literal 11 and 12 now that the code names the constants directly. It should keep the note about the leading zero byte.

For tests, the key property is that the bytes passed to setParameters and the validation outcomes are identical before and after. A test should check that stream index 3 and a negative index still throw IllegalArgumentException, while 0 through 2 pass. Codec values 1, 5 and 7 should be accepted and others rejected. startPtz and stopPtz should return -2 for the HDMI camera. The stopPtz PTZ payload should be the speed followed by 0. The menu payload should be 0 followed by MENU_SHOW or MENU_HIDE, matching the previous 11 and 12.